The sign-on list loader no longer compiles against the current project layout. Several types and helpers it relies on have moved or been renamed. TextChecker now sits in a different package, SongbookResult lives under the whistle API namespace, and the songbook load result classes are in a new package. The core lookup method, the song-status accessor and the helper's setter signatures have changed too. The loader needs to build and behave exactly as before, so the sign-on list still loads, decides when to refresh and builds song statuses. The same should hold for the sibling songbook loaders that share these dependencies.

Today SignOnListGetLoader imports TextChecker from bass.util.text, SongbookResult from yymusic.api.result.base, and EmptySongbookResult and SongbookLoadResult from core.songbook.load. In its constructor it obtains the songbook service through CoreManager.getComponent. In the load path it checks result.getStatuses() to decide whether a refresh is needed. Later it passes the liked and local song lists straight into songStatusHelper's setters. All of these references point at names that have since moved or been renamed across the project, so the file breaks as a whole rather than in one place.

The cause is a shared relocation, not a logic fault. TextChecker is now a nested type under StringUtils. SongbookResult is under com.yy.ent.whistle.api.result.base. The two load result classes are under core.songbook.result. CoreManager exposes getCore instead of getComponent, and SongbookLoadResult's accessor is getSongStatuses. The sibling loaders need the same treatment. SbkStatusSongDetailsLoader, SignOnListUpdateLoader, SignOnListAddSongLoader and SongBookDetailsLoader move to the same imports, and all but SbkStatusSongDetailsLoader move to getCore. One of them also switches to getSongBookInfo, so I should follow each new name exactly and not guess at it. SearchFragment picks up the same TextChecker import too.

For the status helper, setAllSongs already takes a raw (List) cast here. The helper's setLikedSongs and setLocalSongs probably now accept a differently parameterised list, so the typed lists no longer fit. I could change the helper's generics, but it is shared by several loaders. Casting to raw List at the call site matches what setAllSongs already does and what the details loader does, and keeps the change local. The cost is an unchecked conversion, and I accept that because the elements are unchanged. The dbLocalSongs declaration should still carry its @SuppressWarnings where it applies.

I need to keep the behaviour identical. refreshNeeded must still be true when result is null or when its statuses are empty. It is still combined with SettingsConfig.isNetworkAvailable to form needRefresh. dbLocalSongs can be null when dbRes2 is null, and that null must still reach setLocalSongs unchanged. I should check how the helper treats a null local list, since the raw cast does not alter it. The StringUtils2.isEmpty(listId) guard stays as it is.

Beyond compiling, a test should check three things. The loader requests a refresh when the cached result has no song statuses and the network is available. It skips the refresh when statuses exist. buildStatuses still marks liked and local songs correctly when the lists are passed through the raw casts, including when the local song query returns null.